The wallpaper viewer screen works, but its code is hard to follow because names don't match what things do. The download button's views are called "copy". The loaded wallpaper data is called a "category" model. The save routine takes an unnamed boolean "flag" that really means share versus save. The crop result is matched against a bare number. Other locals have meaningless or inaccurate names. I'd like the naming cleaned up so the screen reads as it behaves, with no change to what users see when they share, download or set a wallpaper.

In this activity the bottom bar's download controls are looked up by the ids R.id.ivDownload and R.id.llDownload, but they are stored in fields named ivCopy and llCopy. Anyone reading the click wiring has to cross-check ids to learn that "copy" means download. The field categoryModel is declared as a WallpaperModel and filled from the "la_mahadev_status_image" JSON. Both the set-wallpaper path and the pager adapter use it as the wallpaper list, so nothing about it relates to categories. I want to rename these to ivDownload, llDownload and wallpaperModel everywhere they appear: the declarations, the findViewById calls, the setOnClickListener calls, the null check, the getStatus() lookup in the click handler, and the Gson load.

saveImage takes a boolean named flag, and the only branch on it is "if (!flag)", which launches ACTION_CREATE_DOCUMENT to save the image. So a true value means the image is being shared. Calling it isShare makes every call site readable without opening the method. The local relativeLocation is a random UUID used as a file name inside the "share" folder, so fileName is accurate. In the background task, mIcon11 is just the bitmap Picasso fetches, and I will call it bitmap.

Some small redundancies go at the same time. saveImage assigns bm to bmp and then uses both. They are the same reference, so building the Canvas on bm and drawing bm removes a name without changing which bitmap is drawn. Drawing a bitmap onto its own canvas is odd, but it is the existing behaviour and I am not touching it here. In the copy-to-document step, new FileInputStream(new File(file.getAbsolutePath())) opens the same path as new FileInputStream(file), so the wrapper can go.

onActivityResult compares requestCode to the literal 203. That number is the crop library's request code, so comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE states the intent. One thing needs confirming before I rely on it: the library version in use must define that constant as 203. Otherwise crop results would silently stop being handled. I also still need to check how this screen actually starts its crop activity. If it passes the literal 203 somewhere else, that launch and this comparison should agree.

I am keeping this a rename-only pass rather than restructuring, for example replacing the boolean with two separate methods. The goal is readability without risk. A rename keeps every code path identical. A split would change call sites I have not re-verified against the ad flow that uses AD_CODE. The fields are private or package-private within the activity, and no other code file changes with this. Still, I should search the project to make sure nothing else reaches categoryModel, ivCopy or llCopy by name.

Since behaviour should not change, any test should pin down the existing flows. Tapping download should still open the create-document picker and then write the JPEG. Tapping share should still skip the picker. Setting a wallpaper should still load the current pager item's status string, and should do nothing when no model was loaded. A crop result that is not RESULT_OK should still show the "You haven't picked Image" toast. A manual run through download, share and set-wallpaper on a device would cover the view wiring that unit tests are unlikely to reach.